The shared-preferences helper names all of its accessors with a stray "2" suffix: getLong2, putString2, getBoolean2 and the rest. This is confusing and reads like a leftover duplicate. Callers should use the plain names (getLong, putLong, getString, and so on) with unchanged behaviour and stored data.

In this fragment, the type 2 items read their stored "_usetime" value through PrefsHelper.getLong2 in two places. One is when marking items as used after loading, the other when refreshing the unlocked item in the activity result. The suffix carries no meaning. Every accessor in PrefsHelper still reads and writes the same "diy_collection" preferences file with the same defaults. So I want a pure rename and no change in logic. I'm not adding plain-named wrappers next to the old ones, because that would leave two names for one thing, which is the confusion this is meant to remove.

Since the old names disappear, every caller has to move in the same step or the build breaks. That includes DiyEditActivity's read and write of the use time and its incentive_effective_time lookup, plus EventTracker, AhaApplication, PopApply, MoreAdapter, DiyEditorTest and probably other callers that still need a search. Keys, types and defaults stay exactly the same, so values already stored are still read. The existing editor test should keep pinning the behaviour, with a use time 6 days old still unlocked and one 8 days old locked again.